Submitting a support case from the open-search list screen behaves badly around the network call. When the server answers but returns no usable body, the user gets no message and the screen's controls stay disabled. The success path also freezes the main thread for a short sleep before showing the thank-you dialog, and the request's callback touches the screen even after it may have closed. The screen should handle every outcome cleanly, and it should read the same create-case response that the rest of the SDK uses.

Right now the case-creation request is sent with `createCase`, typed as `Call<Sp_CreateNewCaseModel>`. Its result is handled by an anonymous `Callback` inside the click handler. On a response with a body, it logs a GlassBox success event, dismisses the form dialog, calls `Thread.sleep(80)` on the main thread, opens the thank-you dialog, and calls `enableViews()`. The branch where `response` or `response.body()` is null does nothing except hide the progress bar, re-enable `removeImage` and clear `image`. There is no toast and no `enableViews()`, so the form stays locked. `onFailure` picks an internet or generic error toast, re-enables the views, and calls `bt_send.showProgress(false)` without the `isFinishing()` guard that `onResponse` uses.

The root causes are that the handling sits inline as an anonymous class and grew its branches unevenly. Being anonymous, it also holds a strong reference to the activity for as long as the request is in flight. I want that logic moved out into a dedicated callback, `Sp_OpenSearchlistActivityCreateCaseCallback`. It takes the activity, the form `dialog` and the `subject` it needs for `openThankYouDialog`. The call site then shrinks to building the request and enqueuing that callback. The callback can check whether the activity is still alive before touching any view. It can treat an empty body as a failure with a proper message, and it can drop the sleep. I also want the call typed as `Sp_CreateCaseResponse`, the shared response type, so this screen stops relying on `Sp_CreateNewCaseModel`.

I could just patch the null branch and delete the sleep in place, but that leaves the activity captured and the logic untestable without the whole screen. A standalone callback can be exercised directly with mocked responses.

Other things have to move together. `SP_APIInterface.createCase` probably needs its return type changed to `Call<Sp_CreateCaseResponse>`, and any other callers of it checked. The new callback needs access to the activity members it touches: `bt_send`, `removeImage`, `image`, `enableViews()` and `openThankYouDialog`. Those may need package-private accessors. The case-ID log on success should read from the new response type, which I still need to confirm exposes an ID.

Edge cases matter. If the activity is finishing or destroyed, the callback should only record the GlassBox event and not update any UI. An HTTP error without a body must still hide progress, show an error, and re-enable the views and the image remover. `dialog.dismiss()` should only run when the dialog is showing. Tests should pin down four paths: success opens the thank-you dialog with the given subject and dismisses the form; an empty body leaves the form usable with an error toast; a network failure distinguishes the no-internet message from the generic one; and nothing touches views after the activity is gone.